The gift shop's Boolean result callback should act like the other screens' connectivity callbacks. Today, a true result makes it release billing and clear the purchasing flag, which does nothing to restore a dropped connection. When the check reports true and the socket is down, the shop should show "Please wait" and reconnect. The callback should also implement the standard RxJava single-observer methods.

Right now GiftShopPurchaseCallback implements e.a.c_2<Boolean>, and its subscribe and error hooks are both named a. In onSuccess it checks that the result is true and that appState.billing is not busy. It then shows PleaseWait, dismisses the ChatRefresher dialog, releases billing and sets appState.purchasing to false. The sibling callbacks in the chat, hilow, lucky draw, buddies, play screen and private table screens are all moving to one pattern, so this one should follow it. That pattern is: if the result is true and eventHelper.isSocketConnected() is false, show the message, dismiss the dialog, call eventHelper.connectSocket() and clear reconnectPending. For the shop, these members live on its model field. I am switching the interface to io.reactivex.SingleObserver<Boolean> with onSubscribe(Disposable) and onError(Throwable), and both stay empty.

The old comment inside onSuccess still describes billing and needs a look. A null Boolean still throws when it is unboxed. Tests should cover three cases. A true result with the socket down should trigger connectSocket and set reconnectPending to false. A true result with the socket already connected should do nothing, and so should a false result.